Event handlers across the app compare against bare numeric codes like 2025, 2008 or 2091. Nobody can tell what each number means or which screens send and receive it. Named, shared event codes are wanted so senders and listeners stay in sync.

In MyIncomeFragment, event(int) calls super.event and then reloads through onRefresh() only when the code equals 2025. The comment says this reloads both the summary and the chart. WithdrawActivity.withdrawSuccess sends 2025 along with 2026, 2029 and 2041. MineIncomeFragment also listens for 2025. The number alone does not say that it means "withdrawal succeeded, refresh agent income." The matching number is the only thing linking sender and receivers, and a mistyped literal on either side would fail silently.

I am putting the codes into one constants holder, WxAction, as named int constants. Here 2025 becomes WITHDRAW_SUCCESS_AGENT. Each constant must keep its existing value so that behaviour does not change. The constants also have to be compile-time constants, because DocumentListFragment uses them as switch case labels. Every other literal sender and listener, including ones not yet converted, still needs a look. A test should check that a withdrawal success still triggers onRefresh here, and that other codes do not.